On the create-account screen, tapping the sign-up button or the phone field does nothing. Editing the name, email, password, repeat-password or phone fields never re-enables the sign-up button. Clicks and text edits on these views need to reach the activity again, so the form can be filled in and submitted.

In CreateAccountActivity, onClick has a bare @OnClick and afterEmailInput has a bare @OnTextChanged. Neither annotation names any view ids, so Butter Knife has no views to attach listeners to. As a result, clicks on create_account_btn and phone_field never reach the switch in onClick. Edits to the form fields never call enableSignUpBtn either. The same bare @OnClick shows up in SuccessfullPackagePurchase, SessionRequested and UpgradeOverlayFragment, and those need their ids listed as well.

I'm listing the ids in the annotations rather than calling setOnClickListener and addTextChangedListener by hand in onCreate. That keeps each activity's switch on view.getId() as it is and matches how the rest of the code binds views. For text changes, afterEmailInput takes an Editable, so the callback has to be AFTER_TEXT_CHANGED, because the default callback has a different signature. All six inputs go in the list so that any edit re-checks the button state. A test should confirm that typing in each field updates the sign-up button, and that tapping the button and the phone field both reach onClick.